When a compressed message body turns out to be malformed, the listener logs a warning and drops the message, but the decompressor it created is never released. Its native memory lingers until garbage collection. Repeated bad payloads should not build up native memory.

In `a`, when `compressed` is set, a `java.util.zip.Inflater` is created inside the try block and fed the buffer's backing array. On a `DataFormatException` the catch logs "bad compressed body" with the header and returns. Because the inflater is scoped to the try, the catch cannot reach it, so `end()` is never called on that path. The native zlib state stays held until the object is finalized. I move the construction just above the try so the catch can call `inflater.end()` before returning. The constructor does not throw `DataFormatException`, so hoisting it does not change which failures the catch handles.

I could use a finally block instead. But I still need to check how the success path between `setInput` and the wrap disposes of the inflater. If it already calls `end()`, the targeted call in the catch is enough and avoids doing the cleanup twice. Unchecked exceptions thrown mid-inflate would still skip cleanup, and that deserves a look. A test should feed a corrupt compressed body and confirm the method returns quietly with the warning logged. A valid compressed body should still decode to the original bytes.